In the sleet and snow-storm scenes several snowflakes behave wrongly. Flakes that should fall for a few seconds and only then fade out (fades meant to begin at 7000, 5000 and 5000 ms) do not wait for their fall. One flake is drawn at another flake's place, and a second flake's fall timing is overwritten by settings meant for a different flake. The scenes should look as designed: each flake stays fully visible while it falls, fades only after its own delay, and sits where its own animation puts it.

In the sleet scene, the fade animations for flakes 2, 5 and 11 call setStartTime with 7000 or 5000. That pins the fade to a fixed moment on the animation clock. It does not delay the fade relative to when the scene starts. The intent is clearly "fade after the fall", so these flakes probably fade at the wrong moment, likely before or as they begin to fall, and do not stay visible for the first seconds. setStartOffset expresses the intended delay, and the fall animations in the same file already use it. I switch all three to setStartOffset and keep the same numbers.

The block for flake 18 has copy-and-paste slips. It creates sleet18FallAnim and never touches it again. The duration, the 3000 ms offset, initialize and the interpolator are all applied to sleet11FallAnim, and sleet18AnimSet is given sleet11FallAnim. So flake 11's fall gets flake 18's timing, one animation object ends up in two sets, and sleet18FallAnim does nothing. I point each of those calls at sleet18FallAnim.

The same block also calls setBounds(50, -35, 81, 0) on sleet11, which is the drawable already handed to sleet_xuehua8Animation. Bounds belong to the drawable instance, so flake 8 is drawn at flake 18's rectangle instead of its own. Setting the bounds back afterwards would not help, because both animations draw the same instance with one set of bounds. The clean fix is for flake 18 to load its own drawable from R.drawable.snow_2 and set the bounds on that instance. Drawables loaded from resources get separate bounds per instance, so flake 8 keeps the position it was given.

The snow-storm class has the same blocks copied almost exactly: the setStartTime fades and the flake 18 block that uses sleet11FallAnim and moves sleet11. It needs the same corrections, or the two scenes will diverge and the shared test will fail for one of them. The other scene fixes in that class and in the hail scene are separate issues.

A test should start each scene, advance the main looper by 2000 ms, and draw a frame into a bitmap with native graphics. The pixels for flakes 0, 2 and 8 should then still show the snow_2 colour, with a small tolerance for alpha rounding. This fails if a fade ignores its delay. It also fails if flake 8 has been moved to flake 18's bounds. It should run for both Sleet and SnowStorm, since the same defects exist in both.